The detail-page account adapter guards its view-holder constructor and bind method with null checks through a helper named `e_2.k` from package `ja`. That name says nothing about what the call does. We want these guards to read as ordinary Kotlin parameter null checks, the same across all the sibling adapters. Binding behaviour must stay the same, so the code becomes easier to read and maintain.

Today `DetailAccountViewHolder`'s constructor calls `e_2.k(view, "view")`. `h` calls it on the holder and the item before loading the icon through `ImageLoaderProvider` and setting the name text. From how it is used, `e_2.k` is probably a parameter null check keyed by the parameter name, but the name makes that unclear. I will switch these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and import that class in place of `ja.e_2`. I still need to confirm that `e_2.k` has the same semantics: it should throw on null and report the parameter name, and do nothing else.

The same replacement applies across the related adapters and callbacks. Where `e_2.j` checks an expression result, such as a `getString` value, it maps to `checkNotNullExpressionValue`. I should also check whether anything else in the project still imports `ja.e_2` before anyone considers retiring it.

A test should pin down two things. Passing null for the view, holder or item throws with the matching parameter name. With non-null inputs, the icon is loaded into `iconView` and `nameText` gets the bean's name, exactly as before.